When the coroutine running the session check in FileFetchJob is cancelled, hasSessionSafely treats the cancellation like any other failure and returns false. Cancellation should propagate so structured concurrency works and cancelled jobs stop instead of carrying on as if there were no session.

Right now hasSessionSafely wraps E2eeSessionManager.hasSession in a try that catches Throwable and returns false. That is meant to turn any check failure into "no session". But hasSession is a suspend call, so if the surrounding coroutine is cancelled while it is suspended, the CancellationException it throws gets caught and turned into false. The caller then keeps running down the no-session path instead of unwinding. That breaks cooperative cancellation and can do work after the user or scope has already given up.

The simplest fix is to put a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. That keeps the existing "any other failure means false" rule. I'd rather not narrow the Throwable catch to Exception, because that changes the current semantics for other errors. I also need the import, and I'll update the comment to say cancellation is excluded. A test should cancel the coroutine during hasSession and check that the cancellation propagates rather than false being returned. It should also check that an ordinary exception still yields false.